The pfpmiwsnew package has its own ArrayOfString and ArrayOfBoolean classes that duplicate the pfpmiws ones. The new stub therefore has to copy arrays into the other package's type on every call. The pfpmiwsnew types should be usable directly wherever a pfpmiws array is expected, without this conversion step.

Right now pfpmiwsnew.ArrayOfString is a standalone Serializable holding its own String[]. Its accessors are getString(), getString(int) and setString. ArrayOfBoolean works the same way with get_boolean(). Because these are unrelated to the pfpmiws classes, WebServiceSoapStub.getRightsByUserCode has to wrap t into a new com.sx.rbac.pfpmiws.ArrayOfString(t.getString()) before calling. Keeping two copies of identical SOAP types invites drift. I'll make each new class extend its pfpmiws counterpart and delegate the constructors to super. The fields and accessors then come from the parent, so existing callers of getString or get_boolean keep compiling, probably unchanged. I still need to check that the parent ArrayOfString has both a no-arg constructor and a String[] constructor.

With the subclass in place, the stub can pass t directly. The null case is still handled because it just passes null through. The return path stays as it is: it builds a new pfpmiwsnew.ArrayOfBoolean from rights.get_boolean(). I should confirm the Axis serialization still maps the subclass to ArrayOfString on the wire, since a subclass can be typed differently. A test should call getRightsByUserCode with a real array and with null, and check that the request payload and the returned booleans match what they were before.